In the purpose screen's binding, the label text for items one, three, four and five is currently applied through each child view's `setLabel` setter. That setter no longer matches the label API the child layout exposes, so the label strings do not get applied as expected. The four labels should be set again using the child's current label-text setter, while item two's title stays as it is.

When the 0x20 dirty flag is set, `PurposeBinding` passes the unboxed label strings to `itemOne`, `itemThree`, `itemFour` and `itemFive` through `setLabel`, and passes item two's title, read from the `target_body_weight` resource, through `setTitle`. The label setter on the child binding is probably now generated as `setLabelText`, most likely because the bound variable in the child layout was renamed. That leaves these four calls pointing at the wrong setter. I'll move all four calls over to `setLabelText` and keep their order, because the comment after them says children run their bindings in the same order the text was set. `setTitle` on `itemTwo` stays unchanged.

The rename could have been absorbed by a compatibility `setLabel` kept on the child, but the generated setter follows the variable name, so calling the new name is cleaner. Other layouts that include the same child and still call `setLabel` probably need the same update, and I still need to check for them. A test should check that each of the four items shows its label after the initial bind and that item two's title is still set.